Choosing the list-based IPOG algorithm (ipog_list) currently has no effect: the engine runs plain IPOG whatever algorithm is passed to a build, so the option silently does nothing. It should actually drive generation, giving a constraint-respecting test set that covers every valid combination. Separately, there is no way to check a finished or edited test set for coverage against the same strength, mixed-strength relations and constraints a build would use. That matters so users can see what is missing after they change rows, and so tests can confirm that any algorithm reaches full coverage.

Right now `build(flag)` accepts the algorithm and then ignores it. Every step calls `grow(k, newGroup(k))`. `prepare()` does all of the setup inline. For mixed strength (DOI -1) it copies each relation using `r.getParams()` and caps the strength at that list's size. Otherwise it builds one relation over every parameter at the profile's strength, again capped. The relations are then sorted stronger-first, because `RelationManager.filter` relies on that order, and `removeRedundantRelations` is run. The same method also initialises the constraint manager and aborts when no test can satisfy the constraints.

There are two needs. The first is giving ipog_list a real code path. The second is letting something besides a build reuse exactly this relation and constraint setup. A coverage checker has to count combinations against the same groups and the same validity rules, or its numbers will drift from what the engine aims for. Because the setup lives in a private instance method, I'll lift it into two static package-level helpers that take a SUT, and `prepare()` will simply call them. The abort messages keep their current text.

While moving the relation code, I'll build each relation's members by walking the system's parameters in their own order and keeping those the relation contains. I won't take `r.getParams()` as given. Group indices come from `getAllParamComboIdx` over a prefix of the system parameters, so system order is probably the safer assumption for both the engine and the checker.

For ipog_list I'll add a separate per-step routine and leave `grow` untouched, so every other algorithm behaves exactly as before. At step k it makes one TupleList per parameter group over the first k+1 parameters. It marks tuples that break constraints as covered so they are never chased, then marks what existing rows already cover, skipping broken rows and rows without a value at k. The horizontal pass runs only from `numOfSeedRows` onward, so seed rows are never altered. For each row still unset at k it tries each valid value and counts the uncovered tuples that value would cover. Because the comparison is strictly greater than the best gain so far, a row where nothing helps keeps -1, a don't-care. The vertical pass runs twice. The first time, a tuple that `findRow` can't place in an existing row is set aside, and the set-aside tuples are restored before the next pass. The second time, tuples that still don't fit get a fresh row filled with -1. This gives every tuple a chance in existing rows before any new row is added.

Some edge cases: with no groups at step k the routine returns early. A null constraint manager must be handled in both the invalid-marking loop and the value search. The long loops need `checkCancel()` so cancelling still works.

Other parts change alongside this. There is a coverage checker that calls the two helpers, builds tuple trees per step, ignores don't-care cells and rows that break constraints, and reports missing combinations and a ratio after each test. The dispatcher is also gaining base choice.

Tests should check several things: that ipog_list reaches full coverage according to the checker, with constraints and under mixed strength; that no generated row breaks a constraint; that seed rows come through unchanged; and that the other algorithms produce the same output as before.